Creating an earbud connection handler for a device whose secondary status is already known can fail during construction. With dispatchers that run work immediately, the handler's first status fetch completes inside its constructor, and an exception then escapes to the thread's uncaught exception handler. It is unclear whether the initial earbud state survives that failure. Construction should succeed quietly in this case, and the handler should report the right earbud state straight away. Apps that build the handler after the status has been read depend on this.

In GaiaDeviceEarbudConnectionHandler, the `init` block starts the first secondary-status fetch. The comment there says a failed first fetch is ignored. The fetch passes its result to `onSecondaryStatusChanged`, and that method notifies the registered listeners. The `listeners` set, a `CopyOnWriteArraySet`, is declared after the `init` block. Kotlin runs property initializers and `init` blocks in source order. So when the fetch completes synchronously, with `Dispatchers.Unconfined` and a status the device already holds, `onSecondaryStatusChanged` reads `listeners` while it is still null. The exception is thrown inside a coroutine, so it probably lands in the thread's uncaught exception handler and is not returned to the caller. Depending on where it fires relative to the `cachedState` assignment, the initial state may be lost too; I still need to check that.

The smallest correct fix is to declare `listeners` next to `cachedState`, before the `init` block, so every field exists before any callback can run. I could make `listeners` lazy, add a null guard, or force the first fetch to dispatch asynchronously. A null guard only hides the ordering problem. Forcing async delivery would change behaviour that callers may rely on. Reordering keeps synchronous delivery and removes the hazard.

The test should set up the fake headset with the SECONDARY_STATUS feature and a stored value. It should read the status once through `getSecondaryStatus` so it is cached, then build the handler with Unconfined dispatchers. While the constructor runs, the test temporarily swaps the current thread's uncaught exception handler to collect any failures, and restores it in a `finally`. It then asserts that no failures were collected and that `getEarbudConnectionState` returns `OnlyRightEarbudConnected` for that stored value.